Generated IDs must keep counting upward once the running number outgrows its usual width. For example, "SYS-yyMM-999-TW" should be followed by "SYS-yyMM-1000-TW" and then "SYS-yyMM-1001-TW". Today nothing checks that DaoUtils.generateId behaves this way at that boundary. If it wraps, truncates or repeats, IDs could collide, so this behaviour needs to be verified and locked in.

DaoUtils.generateId("EIP_SYSTEM", "SYS_ID", "TW") builds IDs from a ready_id held in fwcore.idencode for encode_id 'EIP_SYSTEM.SYS_ID'. The ID has a "SYS-" prefix, a yyMM part and a numeric counter, and ends with the "-TW" suffix. What I want to pin down is the rollover. When the stored value is "SYS-<yyMM>-999-TW", the next calls should return 1000 and then 1001, not wrap to 000 or fail on a width mismatch. If the current code doesn't do that, that parsing or formatting code needs fixing, which I still have to check.

The test seeds the row directly. It reads the existing ready_id first, writes the 999 value with an update through dao.execute, and commits, because generateId probably uses its own transaction. A finally block restores the original value and commits again, so other tests and the shared database are left as they were. The yyMM comes from SimpleDateFormat on the current date so that it matches what generateId will produce. I assert two calls in a row so that the value persisted after 1000 also parses correctly.